When the current user changes their reaction, the reaction list comes out wrong. It appears to hold every entry twice, and the user's old reaction stays next to the new one. The list should keep each entry once, in its original order, with only the user's own entries updated.

In the hasOwnReaction branch, the result collection starts as ListFactory5.copyToList(items). The comment on the loop that follows says items keep their original order and the current user's items are rebuilt with the new reaction type and strings. So that loop probably walks items and adds each one, rebuilt or as it was, to collection. Because the collection already holds a copy of everything, the result probably holds the originals plus a second pass: twice the length, with the stale own reaction still present. I'll start from a new empty ArrayList so the loop alone fills it. That needs the java.util.ArrayList import. I'm not replacing entries inside the copy in place, because collection is typed as AbstractCollection and rebuilding in order is simpler.

A test should check that after dispatch the list size equals the input size and the order is preserved. Each entry of the current user should carry the new type while keeping its user, timestamp, note, id, label, subtitle, code and ref. Other users' entries should be unchanged. It should also cover an empty list and a user with several entries.